The login screen's view binding exposes `chatView` only as a plain `View`. Any code that wants to drive the chat widget on the login screen has to look it up and cast it by hand, which is error-prone and hides mismatches until runtime. The binding should expose `chatView` with its real chat view type, the `ChatView` class in `cz.pelvalin.fortuna.view`. The login activity can then use the widget's own API directly and safely. The layout's view ids and the binding's other fields should behave as they do today.

Today `ActivityLoginBinding` declares `chatView` as `View`. The private constructor takes it as `View`, and the static bind logic fetches it with `ViewBindings.findChildViewById(rootView, R.id.chatView)` into a `View` local. If that lookup returns null, it breaks out to `missingId`. So callers only ever get a generic view, and using chat behaviour means a downcast somewhere. The cause is just the field's declared type; the element behind `R.id.chatView` is presumably a chat widget, so the generic type loses information.

I'll type it as `cz.pelvalin.fortuna.view.ChatView` in three places: the field, the constructor parameter and the local in the bind path. `findChildViewById` is generic over the return type, so assigning to a `ChatView` local compiles without a cast. The null check and the `missingId` handling stay as they are. I could leave the binding alone and cast at each call site instead, but that spreads the assumption around. Typing it once in the binding keeps it in one place, the way the other fields already carry concrete types like `SwitchCompat` and `EditText`. `loginSuccess` stays a `View`.

The main edge case is the layout itself. If the XML element for `chatView` isn't actually a `ChatView`, binding would now fail with a ClassCastException at inflate time rather than later. I still need to confirm the layout uses that class, and update it if not. Callers that treated `chatView` as a `View` keep working, since `ChatView` must extend `View`. A test should inflate the login layout and check that `binding.chatView` is a `ChatView` instance and not null.